In the catalog reference meta object, the method implementing the ref's "get object" operation is misnamed `deleteObject`. Anyone reading or maintaining it would think it deletes something. It should be named after what it actually does, so the code isn't misleading.

The nested class in CatalogRefMetaObject is built with `BslMetaHelpers.override(catalogType, ReferenceMethods.GET_OBJECT)`, so it is clearly the GetObject method of a catalog ref. Yet its worker method is `deleteObject(CatalogRef, Object[], IBslProcess)`, and `invoke` forwards to it. The name is probably a copy-paste leftover from a delete-method sibling. Behaviour is fine; only the name misleads. So I rename it to `getObject` and update the single call in `invoke`. The body, signature and try block stay as they are.

I rename it instead of extracting or inlining the method. The method is public, and keeping the shape avoids churn. I still need to search the project for any external callers of `deleteObject` on this class, because they would have to change too. This goes along with similar naming fixes elsewhere in the catalog code. No test needs new assertions. Existing GetObject tests should pass unchanged.